A profile's DNS hostname-resolution status can't tell the three options apart. "Don't resolve", "resolve unresolved hostnames" and "resolve using cache" all compare equal, so a profile set to one of them matches all three. Each option should match only itself, so profiles behave as configured.

In ProfileInfo, DO_NOT_RESOLVE_HOSTNAMES, RESOLVE_UNRESOLVED_HOSTNAMES and RESOLVE_HOSTNAMES_USING_CACHE are all assigned the same string, "DON_NOT_RESOLVE_HOSTNAMES". A status comparison through equals therefore succeeds against any of the three. Whichever option a user picks, code that checks for "do not resolve" first probably wins. The fix is to give the two resolving options their own values, named after the constants. I leave DO_NOT_RESOLVE_HOSTNAMES with its odd spelling alone, because stored statuses or other callers may already depend on that exact text. Whether any stored data holds the old shared value for the other two options still needs a look. There are two ProfileInfo classes with the same three constants, and both need the same change, with the now-wrong comment dropped.

The test in WebClientActionsTest sets a profile's DNS status to RESOLVE_HOSTNAMES_USING_CACHE. It then checks that getDnsStatus equals neither DO_NOT_RESOLVE_HOSTNAMES nor RESOLVE_UNRESOLVED_HOSTNAMES. That pins down that the options are now distinct.